Uploading payment attachments and finishing PayPal payments both misbehave on the payment detail screen. Pressing Retry during an upload can leave two uploads running over the same files at once. Running the image copy again inflates the reported upload size and file count. Cancelling an upload does not reliably stop the upload thread. PayPal return and cancel redirects are missed when the link is not at the very start of the URL, so the payment stalls. All four should work: one upload at a time, correct totals, working cancel, and redirects that are recognised.

In the upload thread, uploadFileList is a synchronized instance method, and its comment says this keeps two UploadThread instances, such as one started by Retry, from running a pass at the same time. That claim is wrong. Each thread locks on itself, so a Retry thread never waits for the first. I need one lock shared by every instance, so I'll add a private static final object and wrap the call to uploadFileList in the thread's run path in a synchronized block on it. I'll also correct the comment. The instance-level synchronized can stay, since it does no harm. The cancel method sets retainObject.isRequestedCancel and then calls currentThread().interrupt(). That probably interrupts whoever called cancel, likely the UI thread, and not the upload thread itself. Calling interrupt() on this thread is what cancel means.

After the copy loop, getFilesUploadInfo computes the upload sizes. It most likely adds onto the totals held in retainObject. retainObject is kept across runs, so a second copy pass adds to stale values. Setting setTotalSize(0L) and setTotalFile(0) right before the call makes each pass start from zero. That is simpler than tracking which files were already counted.

In the PayPal web client, onPageStarted compares the URL against returnLink and cancelLink with startsWith. Redirects can carry the link after a different prefix, so it is never matched and paypalAccept or paypalCancel never runs. I'll switch both checks to contains. The return branch is still checked first, as before.

Tests should cover several cases. A Retry during an active upload must not overlap the running pass. Copying twice must report the same totals as copying once. Cancel must interrupt the upload thread and not the caller. A return URL with the link in the middle must trigger paypalAccept.